The settings screen composables are hard to follow because many of its helper functions have opaque numbered names such as settingsScreenLambda38_0_7_0_4 and settingsScreenLambda38_0_0. From the call sites it is unclear what each one renders: the vault location row, the explore-data row, the buttons of the test-crash dialog. The helpers should have descriptive names that say what each piece of UI is, so the screen can be read and maintained without chasing definitions. Behaviour must not change.

Right now the settings screen calls its pieces through names like settingsScreenLambda38_0_0(state, folderPicker) for the vault card body, settingsScreenLambda38_0_1(viewModel) for the joined card under it, and settingsScreenLambda38_0_7_0_4/_5 for the confirm and cancel buttons of the force-test-crash AlertDialog. Where these names come from is unclear, and they say nothing about what they draw. I'm renaming each by role. The dialog buttons become TestCrashConfirmButton and TestCrashCancelButton. The card bodies become vaultLocationRow and exploreDataRow. The private slot helpers in the other file get names too: currencySupporting, premiumLeading, restoreTrailing, crashReportingSwitch and versionSupporting. I'm not restructuring or inlining these back into the lambdas. A pure rename keeps the risk near zero and leaves the comments that sit with each helper in place.

Signatures, parameters, visibility and the ColumnScope receiver stay exactly as they are. Only the identifiers change. The button helpers are internal, so I'll search the whole module for any other reference to the old names, tests included, and update them. The card and dialog shapes, the vaultUriString condition and the crash-confirm ordering stay untouched. There is no new logic to test. The build passing is the main check, plus any existing UI test that opens the crash confirmation and taps cancel to confirm it still just closes.